Our list rows are written against several different ListItem interfaces, such as list.ListItem and app.list.ListItem. They disagree on method names and even on meaning: in the car-selected row, isSameItem is the identity check, but in the maintenance rows isSameItem is the content check. That makes diffing behaviour easy to get wrong. I want the car-selected row, and the other rows, built on the one shared ListItem contract in the shared presentation adapter package. Its identity, content, binding and payload semantics should match RecyclerView's DiffUtil conventions, so every row behaves the same way.

CarSelectedDisplayableItem implements the older list.ListItem. Through it, it overrides bindView, viewType, isContentSame, isSameItem and bindPayload. Here isSameItem compares car.id and acts as identity. isContentSame compares car, userLocation and, per its doc, only the cardId and membershipAvailable of the profile. The maintenance items use isSameKind for identity and isSameItem for contents, so the same name means opposite things across the codebase. That is the root of the confusion, and the reason I am moving to the shared ListItem rather than aliasing the old names.

For this file the move is mostly a rename, but the mapping has to follow meaning, not spelling. bindView becomes bind, viewType becomes getViewType, bindPayload becomes bindPayloads, isSameItem becomes areItemsTheSame, and isContentSame becomes areContentsTheSame. In the maintenance rows the mapping flips: isSameKind maps to areItemsTheSame and isSameItem maps to areContentsTheSame. The shared bindPayloads takes a List<Any> rather than a MutableList, so those overrides need that signature. The bodies stay as they are, including the bindPayloads path that rebuilds CarDetailsBinding because the item may be a new instance that never ran a full bind. The inline comments still mention bindView and isContentSame, and they probably deserve a later touch-up.

Other rows, such as LeaseDisplayableItem, CarTitleItem, ServiceButtonItem and CarModelItem, move in the same pass. The adapter side probably needs a look so it calls the new names. A test should confirm that two car-selected items with the same car.id but different contents count as the same item with changed contents. It should also check that a payload update binds correctly on a fresh instance.